When building image pages for a PDF, the rotation part of the drawing command must come out as four space-separated decimal values: cos, negative sin, sin, cos. Today that expression's first additions are not guaranteed to be text joins, so the command can fail or come out wrong.

For each rotated image the builder turns the rotation into radians and takes its sine and cosine. It then builds the `rotate` fragment by joining `ImagePdfDocument.toDecimal(...)` results with `' '` char literals, and ends with a `StringDecoder.decode` suffix. In Java, `+` only means string joining once one operand is a String. The chain starts with a `toDecimal` result followed by a char. If `toDecimal` does not return a String here, and its return type still needs a look, the leading `+` becomes numeric addition or fails type checking. The `scale` and `command` lines already have a String operand near the start, so they are not at risk in the same way.

The smallest fix is to start the chain with an empty string literal, which forces string joining from the first operand. Casting each `toDecimal` call would work too, but it touches more code and relies on the return type. A test should rotate an image by a known angle, for example 90, and check that the written command line starts with the four decimals separated by single spaces, in the order cos, -sin, sin, cos.